The quality-selection dialogs, and the launch-player chooser, build their AlertDialog through unclear field and method calls (builder.a.m, builder.c, builder.m). That makes the intent hard to read and easy to break. The same dialogs should be written with the builder's documented API, with unchanged behaviour.

In EpisodeStreamCallback the quality picker sets a title and then does three things through opaque members. It assigns true to builder.a.m, passes the labels and a CastQualityClickListener to builder.c, and calls builder.m. From how they are used, these are probably the cancelable flag, the item-list setter and show on androidx.appcompat's AlertDialog.Builder. The names say nothing, so nobody can check that without digging into the builder's internals. I'm replacing them with setCancelable(true), setItems(charSequenceArr, listener) and show(). The listener and its long argument list stay exactly as they are, as does the title.

The same pattern repeats in StreamQualityCallback, both QualitySelectionCallback classes, k_2, LaunchPlayerClickListener, EpisodesAdapter, DirectQualityListener, QualitySelectListener and SingleQualityListener, so I'm updating them all together and grepping for any remaining `.a.m = true` uses. A test should pin down that the dialog can still be dismissed by back or by tapping outside, that it lists every quality label, and that tapping an entry still reaches the same click listener.